Several participant-detail callbacks in this package start their switch branches by copying the static ParticipantDetailDuringFragment.logger into an unused local, and they import logging.Logger only for that. This is dead noise that hides what each branch does. Remove it without changing behaviour.

In this file, both the default branch and case 0 of the switch on kind assign ParticipantDetailDuringFragment.logger to a local (logger2, logger). Neither local is read afterwards, since each branch goes straight to the Intrinsics.checkNotNullParameter calls. The logging.Logger import exists only for those declarations. The sibling classes in participant.detail2 follow the same pattern: the visibility runnable, the during observer, the button binder and the stats callback. BuildListAction and ActionDispatcher do the same with unused companion locals, so I am clearing them all together.

Reading a static field has no side effect beyond possibly triggering class initialization. ParticipantDetailDuringFragment is probably already initialized because the fragment instance exists, so I can drop the locals rather than put them to use. After that the Logger import is unused and goes too. The null checks and branch logic must stay exactly as they are. A build with no unused-import warnings, plus the existing behaviour tests for these callbacks, should be enough to confirm nothing changed.